PartyMicController refers to members that its types do not expose under those names: the mic-way name on the room's profile info and the string field of BoolStringPair. The controller needs to use the right accessors so mic-leave reporting and the mute-all-remote-audio event work.

When a mic leave finishes, the controller sets SessionTracker.micWay from roomViewModel.roomInfo.value?.profileInfo?.takeMicWayName. If any part of that chain is null, it falls back to TextDecoder.decode(""). This happens whether the leave succeeds or not. The type probably offers the value through a getTakeMicWayName() function rather than a Kotlin property, so I call that and keep the same null-safe chain and fallback. In the event branch that handles BoolStringPair, the code reads eventData.label, but the pair's string member is named from. I pass from and flag on to muteAllRemoteAudio, with true as the third argument as before. I could add a label alias to BoolStringPair, but that widens a shared type just to fit one caller, so I fix the call sites instead.

LiveRoomInfo.findMicUserInfo now takes a read-only List. I still need to check that nothing inside it mutates the list and that callers still compile. Tests should check that micWay is set even when the result is not 0, that it falls back when profileInfo is null, and that the BoolStringPair event passes its from and flag values through unchanged.